Shared settings-UI helpers have been renamed. The toggle row now lives with the toggle-row components, and the text-style converter has a new name. The profile screen still calls the old names, so it no longer builds. It needs to build again with the same behaviour.

Right now the profile composable calls ControlsKt.ToggleRow for the enabled toggle. That row carries the "text.enabled" tag and its semantics, and the optional footer is drawn underneath it. The selectable label calls CarouselContent.toStyle(TextDefaults.subheadline). Both helpers have been renamed as part of a wider cleanup. The toggle is now components.ToggleRows.toggle, and the style converter is CarouselContent.styleOf. Sibling screens such as the suggestion settings are being moved to the renamed CarouselContent helpers too, for example FramedContent and TabItem.

I'm only changing the call targets. The arguments stay exactly as they are: the 0 and 112 flags, onToggle, title, the modifier chain and this.enabled. That should keep the rendering and the recomposition flags the same. I still need to confirm that the new toggle keeps the same parameter order and that styleOf returns the same type Label expects. A compile check plus a UI test should pin this down. The test should show that the toggle still flips the setting and keeps its test tag, and that selected labels still render in subheadline style.